The "我的" (mine) screen of the smart park map no longer lines up with the analytics fragment base it extends. That base and the shared helpers it uses have moved to different member names, for the title hook, the host reference and the analytics page label. This screen, and its sibling "更多" screen, still use the old names. They need to build again and behave exactly as before. The route, collection and feedback entries must open the same screens with the same extras. The page must report the same title "我的" and the same analytics label "智慧游园-我的".

Right now this fragment overrides getTitle() to return "我的". It builds most Intents from an inherited field called context: the route select and route list screens, the collection screen and the feedback screen. In onCreate it assigns pageName = "智慧游园-我的" before reading park_list_entity from preferences and calling super.onCreate. These names all come from BaseAnalyticsFragment. The base they are written against now probably exposes the title hook as getTitle3(), the host as activity, and the page label as tag. The sibling map fragments are moving the same way: ChimelongIntelligentMapFragment switches mContext to activity, and the more-list fragment switches to getTitle3() and tag. With the old names this class either fails to compile, or its @Override no longer matches anything.

The fix is a straight rename inside this class. getTitle() becomes getTitle3(), still returning "我的". Each Intent and setClass call takes activity in place of context. The onCreate assignment targets tag instead of pageName and keeps the same string. It stays before super.onCreate so the base sees the label when it initialises. I could add a private alias for the old names or override some adapter in the base, but that would leave this class out of step with its siblings. So I follow the base's names directly, odd as getTitle3 is; it is unclear why it carries that suffix. The login branch already uses getActivity() and can stay as it is.

Behaviour must not move. The route branch still queries ChimelongPlayRouteTypeEntity by product_id. It still opens the select screen when the result is null or empty, and otherwise passes the list under "key" with the Serializable cast. The feedback intent keeps "redirect_url" and "title" = "意见反馈". The TrackUtils labels keep the "游园-<name>^我的%<entry>" format, and they are still skipped when parkListEntity or its product name is null. One edge case I'll check is whether activity is populated before any click can happen; it probably is set on attach, as the old field was.

Other files need the same treatment: the more-list fragment, the main map fragment (also its adapter and listener method names), and the route select activity's LoadingDialog calls and pageId. A test should launch this fragment and confirm three things: the title is "我的", the analytics label is "智慧游园-我的", and clicking each entry starts the expected activity class with the same extras as before.